When a patient creates a discussion with a doctor, nothing reports how it went. The create job's outcome is collected and then dropped, so the screen never shows progress, success or failure. Route each result to the view model's status so the screen can react.

Right now `discussionCreator` builds a flow around `CreateDiscussionJob` with `buffer(-1)` and collects it. The body of `collect` only holds a commented-out call, so every `Result<Unit>` is thrown away and `viewModel.statusLiveData` never changes. On the screen side, `onPostCreate` in `DiscussCreateFragment` is also commented out, so nothing observes that status. Both ends have to go live together, or the feature stays dead.

I'll restore the call to `StateCollector(viewModel.statusLiveData, 7).emit(result)` and add its import. I keep the code 7 that the comment already gives, because it probably tells this status apart from others on the same LiveData. In the fragment, I observe `statusLiveData` with `observe`, passing `ObserverFunctionAdapter(13, BindingStateHandler(this, 13))`. I bring the `BindingStateHandler` import out of the disabled block and swap in the adapter import. The pairing of 7 on emit with 13 in the handler still needs a look to confirm it is intended.

A test should check that each result from the job, success and failure alike, reaches `statusLiveData` in the order it was emitted.